The map type registry and its entry class still carry leftover style problems. There are redundant casts on lookups from the category map, and some local variables and parameters break the usual Java naming conventions: an upper-case `ID`, a `p_str`, and an `itemName` that actually holds the type ID. I want these cleaned up so the code reads clearly and stops raising warnings, with no change in behaviour.

In MapTypeRegistry, `registeredCategories.get( categoryID )` is cast to MapTypeCategory both in the type-ID lookup and in getCategory. The casts can only be dropped if the map is declared with MapTypeCategory values, and that is probably the case. I should confirm the map's declared generic type before I drop them. In the type-ID lookup, the temporary variable `c` exists only to hold the cast result, so I can inline the call and chain `.getMapTypes( ).keySet( )` directly. The method still returns the live key set, and unknown IDs still get `Collections.emptySet( )`. In processExtensions, the local `ID` becomes `id`. The non-null, non-empty check before `setInternalId` stays exactly as it is.

In MapTypeEntry, the constructor parameter `itemName` becomes `typeID`, because that is the field it feeds. Its Javadoc has to follow, since it names the parameter. `isEmpty`'s `p_str` becomes `str`. Nothing here is behavioural, so existing tests should still pass. If a test is wanted, it should check that unknown category IDs yield an empty set and that empty entity IDs are not stored.